Voucher pages of a Tircarnet are not reliably kept in page order. When an odd page and its even page are compared, the result depends on which page is asked, so the order only holds because of how the list happens to be built. The odd page should always sort first, whichever way the pair is compared.

Pages are compared by their attached vouchers, and an even page attaches the previous odd page's voucher, so each odd/even pair always ties. On that tie, `VP_TircarnetVoucher.compareTo` checks `ds.isReal()`, and `ds` is the attached voucher. Both pages attach the same odd voucher, so probably both get the same answer and return -1. That breaks antisymmetry. The comment in `VF_Tircarnet` admits the workaround: pages are listed from the last one so that the sort happens to leave them in order. I want the tie-break to use the page's own real dataset instead (`getRealDataSet()`, cast to `DS_TircarnetVoucher`). Probably only the odd page's real voucher reports real, so the odd page gets -1 and the even page gets 1 from either side.

I will keep the loop that builds the list from the last page, since the order now comes from the comparison. I will only rewrite the comment so it says that the odd page sorts first. The test should take pages 3 and 4 and check both `odd.compareTo(even) < 0` and `even.compareTo(odd) > 0`.